When a user swipes back between web pages in the app view, a snapshot that finishes after the swipe has ended or changed direction can still be shown as the fake preview image. Pending delayed work can also still run after the view is destroyed. Going back should leave the view in a clean state and not flash a stale screenshot.

The onFinishGetBitmap callback always stores the snapshot in customXWalkView.mScreenSnapshot. It then sets the bitmap on mFakeImage and attaches mFakeImageContainer. That callback is asynchronous, so it can arrive when mSlideState is no longer SLIDE_TO_PREVIOUS, and the fake image then appears over the real page. I still want to cache the snapshot, but I return early unless the slide state is still SLIDE_TO_PREVIOUS. A check at the call site would not help, because the state changes between the request and the callback.

mHandler posts delayed runnables, such as the one with the 300 delay in the go-back path. Those can fire after onDestroy and touch mManager once it has been nulled. So onDestroy first clears all callbacks and messages.

When navigating back, mIsLoadingNewPage is probably left true from an earlier forward load. I reset it before mCurrentIndex is decremented. Tests should cover three things: a bitmap arriving after the slide state changes does not show the fake image, no posted runnable runs after destroy, and the loading flag is false after going back.